The designer-script classes name the parameters of `LS_general` inconsistently. This file calls its LayoutValues parameter `la`, while other scripts use `lv`, `dim`, or other names. Readers comparing layouts trip over this. The scripts should share one parameter naming so they read uniformly.

In this script, `LS_general` takes `la` as its LayoutValues parameter. Its neighbouring parameters are already `ba`, `view`, `_dd` and `_views`, which match the naming I'm settling on across the designer scripts: `view`, `lv`, `_dd`. Other scripts drift in different ways. Some use `parent` for the map, and others use `rootWiew`, `dim` and `myMap`. So here the only outlier is `la`, and I rename it to `lv`.

The body visible here calls only `setScaleRate` and `scaleAll(_views)`, so I don't expect anything else in this method to reference `la`. I should still check the rest of the method before renaming. The parameter type and position stay the same, so callers that invoke this static method by signature are unaffected. This is a pure rename with no behavioural change.

A test only needs to confirm that the class still compiles and that the layout still produces the same bounds as before.